The guide screen no longer builds. Its base activity and the shared adapter now use different names from the ones the screen still calls. The status-bar hook has been renamed, as have the adapter's item-add and count methods. The screen also needs to keep whatever view setup the base class now does on initialisation. We want the guide screen moved onto the current names so it compiles again. It should still show full screen with no system bars, and the complete button should appear only on the last page.

GuideActivity overrides createStatusBarConfig, which takes the parent's ImmersionBar and calls hideBar(BarHide.FLAG_HIDE_BAR). It fills guideAdapter with add(...) for three drawables. It decides whether to show the complete button by comparing pager?.currentItem with guideAdapter.getCount() - 1. The same check runs in two places: the scroll-state callback and onPageScrolled. The base activity now exposes createImmersionBar, and the adapter exposes addItem and getSize. Other screens such as SplashActivity are being moved over the same way, so this file is part of a wider rename and not a separate bug.

I'm applying the renames directly and not adding compatibility shims in the base classes. Shims would leave two names for one hook and let the old names creep back. Both count comparisons must change together. If I update only one, the button could show in one callback and hide in the other. Its behaviour depends on the last index matching the real item count.

initView currently only registers the click listener. SplashActivity now calls super.initView() first, which suggests the base class probably does setup there. I'll call super.initView() before setOnClickListener(completeButton) so that setup isn't skipped. A test should check three things. The status and navigation bars are hidden. Three pages load. The complete button is visible only on index 2 once scrolling goes idle, and it hides when the user drags off the last page.